The generated adapter code wraps nested object adapters in several differently named local wrapper classes. In this product serializer it is WrappedObjectAdapter; elsewhere it is SignalCollector3 or BufferedObjectAdapter. All of them take an inner adapter and a boolean and play the same role. Query classes also return one of these wrappers from adapter(). Apollo already provides a standard object-wrapping adapter, so the adapter layer should use it consistently. That makes the code line up with the library API, makes adapter() return a type Apollo callers expect, and removes redundant, confusingly named wrappers.

Right now ProductJsonAdapter writes a product field by field. For each nested object, namely extra, price, powerEfficiency entries and powerSupply, it takes the field's INSTANCE adapter and wraps it in a WrappedObjectAdapter built with a boolean flag. Extra uses false and the others use true. Price and powerSupply write an explicit null when the value is null. powerEfficiency hands its wrapped adapter to a JsonListAdapter with a 0 argument. The reading side and the query classes do the same job through SignalCollector3, and one list adapter uses BufferedObjectAdapter. Every one of these wrappers takes an adapter plus a flag.

Apollo's com.apollographql.apollo3.api.ObjectAdapter takes that same pair of arguments. I want one type used everywhere, not a small local wrapper that only looks equivalent. So in this file I replace each WrappedObjectAdapter construction and declared type with ObjectAdapter and add the import. I keep the boolean arguments exactly as they are, false for extra and true for price, powerEfficiency and powerSupply. Those flags probably control whether the wrapped adapter buffers the object, so changing them could change output. The null handling and the JsonListAdapter wrapping stay as they are.

The same swap has to happen wherever the other wrappers appear: ProductJsonAdapter2, VariantParser, ChoiceDecoder, CategoriesJsonAdapter and ItemListAdapter. The query classes change too. AplusQuery and InstallmentQuery get an adapter() return type of ObjectAdapter. InstallmentQuery also implements api.Query rather than GraphQLQuery. Other generated files probably reference the old wrappers and need the same treatment. Once nothing uses the old wrapper classes, they can likely go away, but I still need to check for remaining references before deleting them.

A test should serialize a product with extra, price and powerSupply set to null. Every key should still be present with an explicit JSON null. It should also serialize an empty and a non-empty powerEfficiency list and check that each entry comes out as an object. A round trip through the matching reader should check that the flags are preserved: extra is read with false and price with true, and the read value should equal the written one. A final check should confirm that each query's adapter() returns an ObjectAdapter and that it parses a sample response.